When editing a settlement, an amount with a decimal part such as "12.5" is rejected the same way as empty or non-numeric text: nothing is stored and the screen does not move on. Decimal amounts should be accepted and truncated to whole units. Empty or non-numeric input should still store nothing and not navigate.

Right now both branches of `navigate()` in `EditSettlementNavLambda` assign `amountState.value.toInt()` to the view model's `f`. `toInt` throws `NumberFormatException` on anything that is not a plain integer string. That covers "12.5" as well as empty or garbage text. The comments treat the throw as the way of "storing nothing and not navigating", but it also turns away reasonable decimal input. It also relies on an exception escaping, and where that gets caught is unclear to me and needs a look.

I'll parse with `toDoubleOrNull()`, truncate with `toInt()`, and on null return early with `?: return`. That stops before `f`, `g` or any navigation is touched. It fixes decimals and makes the bad-input path explicit instead of exceptional. Rounding is possible, but truncation keeps the integer field's current meaning, so "12.9" gives 12. Both the case 0 branch and the `else` branch need the same change, and the case 0 comment should be updated.

Tests should pin that "12.5" stores 12 and navigates, "12" stores 12, and empty or "abc" leaves `f` and `g` unchanged with no navigation. Very large doubles saturate in `toInt`, which is probably acceptable but worth a case.